RenvoriaShapeView still draws shape types 1 and 2 through the old ShapeUtils object. The shared widget helpers have moved to top-level functions, and the other widgets already use those. This view should draw those two shapes the same way the other widgets do, so it builds against the current helper API. Its behaviour should not change: the same shapes and colours for every shape type.

Today, when shapeType is 1 or 2, the view calls ShapeUtils.applyShape with ShapeUtils.shapeOf(shapeType) and shapeColor. That sets a background drawable. Every other value falls through to the paint path in onDraw, and per the comment onDraw only handles 3 and 4. The same branch appears in two places: during setup, and in the reset path that also clears gradientColors and calls invalidate for the other shape types. Sibling widgets now call top-level helpers instead, such as setBackgroundShape with ShapeType.CIRCLE and createBackground. So I swap the two applyShape calls for the setBackgroundShape extension, given shapeFromValue(shapeType) and shapeColor, and update the imports to match. Keeping a local wrapper around the old object doesn't make sense once its callers have moved.

While I'm in updateGradient, I write the null and empty check out explicitly as a null test plus isNotEmpty, instead of isNullOrEmpty. The meaning stays the same: null or empty colors leave the old gradient in place. I should confirm that shapeFromValue maps 1 and 2 to the same shapes shapeOf did. A test should pin down that shapes 1 and 2 still produce a background in shapeColor, both at setup and after a reset, and that 3 and 4 still take the onDraw path with no background set.